When an ImageItem2 has alignment 3 (icon centred above its text), it is not laid out like a centred image. The icon does not stay centred when the item's width changes, and the text does not get room below the icon. The text should be painted beneath a centred icon, as it already is for alignment 16.

Right now onSizeChanged recentres the image only when alignment2 is 16 or 32. In that case it shifts imageX by half of newWidth minus width. Value 8 takes its own branch. Alignment 3 matches none of these, so the icon's x position is left where it was. The margin code further down has the same gap. Value 8 pulls in the right edge by imageWidth and adds verticalOffset. Value 16 pushes topMargin down by imageHeight. For 3 nothing happens, so the text starts at the icon's top and draws over it.

My fix is to treat 3 the same as 16 in both places: centre it horizontally on a size change, and add imageHeight to the top margin. I'm not adding a separate branch because the behaviour I want is exactly what 16 already does. A test should build a 16×16 icon item with alignment 3 and a single-line text below it. It should then check that every non-white, non-red pixel in the item's content box lies at row 16 or below, and that some text is actually drawn.